Tests that wait on the main looper do it in scattered ways. One helper sits in the worker utilities, and HomeActivity tests keep their own fixed-length loop. Service and briefing tests reach into work utilities just to wait. Waiting should go through one shared test helper so that every screen and service test settles the same way.

Right now the worker test helper exposes idleUntil. It takes a BooleanSupplier and, for at most 20 seconds, idles the main looper, sleeps 20 ms between turns, and idles once more at the end. LocNotificationServiceTest uses it to wait for notification 34, and so do BriefingTest and NotificationServiceTest. HomeActivityTest has its own settle that loops a fixed 30 times regardless of any condition. A notification test depending on a work package class only to pump the looper is the wrong coupling. Having two different waiting strategies also makes timing behave differently between tests.

I'm moving the condition-based wait into a shared ScreenTests.settle and deleting idleUntil from Workers. Workers.run will call settle itself on task::isDone. Here I only change the import and the call. Waiting on getNotification(34) != null is still the condition, and the bigContentView assertion afterwards stays the same. HomeActivityTest drops its fixed loop and passes a predicate instead. The test should still find the "↓ " prefix on tv_temp_min once the service posts.